The collected-articles adapter still relies on the old image-loading and read-count extension helpers, while the other list adapters (history and video) have moved to the shared image loader and the common count formatter. This leaves collected articles on a separate path, so read counts can be derived and formatted differently from the history list, and the adapter is tied to helpers the rest of the code is leaving behind. Collected articles should load images and show read counts the same way the other lists do. The adapter's font scale should also be settable from outside.

Right now every branch of `ArticleCollectAdapter.convert` does two things through extension helpers. It sets the read count with `setReadCount(news.clickCount ?: 0)` from `app.widget`. It loads pictures with `loadImageWithOptions` from `app.ad`. The history adapter and `VideoAdapter` are being moved to `app.ad.ImageLoader` for images and to `r.O1` for count text. The history adapter already takes its number from `CommonHelpers.parseClickCount`. The collect adapter is the one still on the old helpers, so I'm bringing it in line.

For the read count, I'm replacing the four `setReadCount` calls, one per item type: big pic, three pic, right pic and image set. Each becomes `r.O1(textView, CommonHelpers.parseClickCount(news) ?: 0)`. The name `r.O1` is unclear, but it is the formatter the other adapters now call for counts. The behaviour I care about is the null case. Today a null `clickCount` shows as 0. I keep that with `?: 0`, because `parseClickCount` can apparently return null. In the history adapter it is called with the view and the item. Here I use the form that takes only the news. I still need to check that this form reads the same field that `clickCount` did. If it reads something else, the numbers shown in collected articles would change, not just how they are formatted.

For images, I could rewrite each `loadImageWithOptions` call site to `ImageLoader.loadImageWithOptions(view, url, options, ...)`, as `VideoAdapter` does. There are several call sites across the branches, and some pass resize sizes. Instead I'm adding a private file-level `ImageView.loadImageWithOptions` extension that forwards to `ImageLoader.loadImageWithOptions`. It passes `resizeWidth` as `width` and `resizeHeight` as `height`, and both default to 0. The image-loading calls in the bodies of `convert` then stay untouched. The history adapter does the same thing with a private `load` wrapper. Keeping it private means it does not leak into other files or clash with anything else of that name. Once the `app.ad` import is gone, this local one wins without ambiguity. I must check that 0 means "no resize" to `ImageLoader` in the same way it did to the old helper.

I'm also making `fontScale` public instead of private, as `VideoAdapter` does with `textScale`. It is still read from `AppSettings.webTextZoom` when the adapter is built. Setting it later only affects rows that get bound again, the same as `isDeleteMode`. The existing comment about later settings changes still holds for the settings value. A caller that wants the new size on screen has to trigger a rebind itself.

Other places need attention too. The imports change: `ImageView`, `ImageLoader`, `CommonHelpers` and `l0.w.r` come in, and the old `loadImageWithOptions` and `setReadCount` imports go out. If nothing else uses the old `app.widget.setReadCount` and `app.ad.loadImageWithOptions`, they may be removable, but that needs a search across the project first. Callers that touch `fontScale` probably live in the listener classes under `app.mycollect.article`, and they should be checked as well.

Tests should cover the read-count text for each of the four item types. They should use a normal count, a large count that the formatter shortens (if it does), and a missing count. The missing count must still render as the formatter's output for 0. For images, a test should confirm that each branch still passes the same URL, options and resize values through to `ImageLoader`. Finally, changing `fontScale` and rebinding a row should produce a title text size of `fontScale * 14`.